The flip book shows empty months and days, and no thumbnails, on devices whose default language uses non-ASCII digits, such as Arabic or Persian. The date keys it builds for querying days and looking up thumbnails come out in localized digits. Those keys no longer match the stored zero-padded yyyy-MM-dd dates. The dates used for lookup should always be built with ASCII digits, whatever the device locale.

In FlipBookDataLoader, the month loader builds a startDate and an endDate with String.format("%04d-%02d-01") and "%04d-%02d-31". It then builds a dateString per day to index monthDays. loadThumbnailsForMonth builds the same kind of key to look up thumbnailPaths. String.format without a locale uses the default locale, and %d prints that locale's digits. Under an Arabic-Indic locale, "2024-03-05" turns into a string the stored dates will never equal. The range comparison also breaks; the comment notes it relies on zero-padded yyyy-MM-dd strings comparing lexically. Every day then falls into the dbDay == null branch, and no thumbnail path matches.

The fix is to pass an explicit locale to each of the four format calls, and Locale.US guarantees ASCII digits. I could swap in a SimpleDateFormat, which carries the same locale pitfall, or a java.time formatter, but those are heavier. Keeping String.format with a fixed locale changes the fewest lines and leaves the output byte-identical on ASCII-digit locales. The Calendar usage only does arithmetic and doesn't produce strings, so it can stay as it is. Wherever the stored keys are written, they probably need the same treatment; I'll check for other unlocalized format calls that produce date keys.

A test should set Locale.setDefault to something like "ar" or "fa" and check that the generated keys are exactly "2024-03-01" style ASCII strings. It should also check that a day with stored data and a thumbnail entry is still found under that locale.